The debug-flag holder class is named `DebugFlags2`, which says nothing about its purpose. Its flags govern web-service debug logging and the debug-app setting. It should get a descriptive name so call sites in the application class and web-service resources read clearly.

Right now the application's startup path calls `DebugFlags2.setIsDebugApp(isDebuggable())` right after installing the crash handler. The web-service resources (`DocsPublicShare`, `CreateFolder`, `DeletePublicShare`, `CreateFile`) check `DebugFlags2.isWSDebugEnabled()` before logging parser and transformer exceptions. The class's doc comment notes that one flag follows the logger's debug level, not the debugApp flag. The class clearly exists to gate web-service debug output, and the "2" suffix is unclear and hides that. I am going with a plain rename to `WebServiceDebugFlags` in the same `unnamed` package. I am not splitting the class or adding a wrapper, because nothing about its behaviour needs to change.

The rename has to reach every importer. That covers the application class here, plus the resource classes that import and call it. Any other references still need a search, since a missed one won't compile. Call order in the application class stays the same: crash handler, then the debug-app flag, then `Logger3.setInitialLogLevel(3)`. A full build is the real check. A small test could confirm that `setIsDebugApp` still takes effect through the renamed class.